The panel's drawing is unreliable under concurrency. The code that draws a frame and the code that sets or clears the "frame ready" flag do not actually exclude each other. Sometimes a thread crashes while waiting for the surface to become available. Separately, drawing with a watermark configured can crash with a null pointer if the frame bitmap has already been released.

Drawing, setting the ready flag and releasing the bitmap should be properly serialized. The wait for the surface should never fail because the flag changed. The watermark should simply be skipped when there is no bitmap.

Today `drawFrame`, `setIsReady` and the release path all use `synchronized(isReady)`, where `isReady` is a `Boolean` field that those same blocks reassign. Each `synchronized` locks whatever object the field points to at that moment, which is `Boolean.TRUE` or `Boolean.FALSE`. Two threads can therefore hold "the lock" at once when they happen to read different values. Those two objects are also shared process-wide, so any unrelated code locking on a boxed boolean contends with us.

Worse, `drawFrame` holds the monitor it read on entry but then calls `isReady.wait(50)` inside the surface-wait loop. If another thread reassigns `isReady` during that wait, the next `wait` targets an object this thread does not own. That throws `IllegalMonitorStateException`.

The fix is a dedicated `private final Object` lock that every one of those sites uses for both `synchronized` and `wait`. `isReady` stays a plain flag guarded by that lock. I keep the field's type and visibility as they are, because it is public and other code may read it. I also keep the existing roughly one-second surface wait of 20 × 50 ms and its early return. I considered making `isReady` volatile or atomic instead. That would not give the single critical section that consumes and draws a frame, and the `wait` still needs a stable monitor.

Separately, the watermark block calls `mBitmap.getWidth()`. The release path sets `mBitmap` to null after recycling it, so I guard the watermark with `mBitmap != null`. I still need to check how the surrounding draw branch handles a null bitmap, since the `canvas.drawBitmap` call in the else branch probably has the same exposure. I also need to look for any other code that still locks on `isReady`. A test should toggle `setIsReady` repeatedly while `drawFrame` is waiting for the surface and assert that no `IllegalMonitorStateException` occurs. It should also confirm that drawing and flag updates never overlap, and that drawing with a non-empty watermark and a null bitmap does not throw.